The SGF model package is being reworked: game collections and game trees now share one parent contract, and several accessors and change-notification callbacks have new names. The game navigator still uses the old collection type, the old child-tree accessors and the old listener callbacks, so it no longer builds against the reworked package. The navigator should work exactly as before on the new model. That covers moving to the start and end of a game, stepping between variations and between games in a collection, and rebuilding its index of branching trees whenever the record changes.

Today the navigator reaches into the model through names that are going away. It asks the collection for its first tree with getTree(0) and adds a fresh tree with addTree when the collection is empty. It climbs to the game's top tree with getRoot. It tests for branching with getChildCount and walks variations with getChildren and getTree. When stepping to the previous variation, it holds the current tree's parent as a GameCollection. Its inner listener overrides treeAdded, treeRemoved and treeReplaced, and each of these marks the tree index dirty.

The need comes from the model rework. Collection and GameTree both implement a shared parent interface with getGameTrees, getGameTree, getGameTreeCount, indexOf, addGameTree and removeGameTree. GameTree also gains getRootTree, which climbs while the parent is a GameTree. I am moving the navigator onto these names one for one, and holding the parent in the previous-variation step by the interface type. That step fits the interface well: a game's parent is a Collection and a variation's parent is a GameTree, and indexOf plus getGameTree(currentIndex - 1) behave the same on either. I considered keeping old-name aliases on the model classes so the navigator could stay untouched. That would leave two vocabularies for the same operations, so I would rather update the one caller.

For the listener, the callbacks the navigator overrides become nodeAdded, treeChanged and sgfChanged. Those are probably the methods the reworked listener interface declares now, and I still need to check that interface directly. All three should keep setting treesDirty. nodeAdded matters most. Adding a node through MAKE_VARIATION can split a tree and attach new variations, which changes which trees branch. Because the index only holds trees with children, a node addition can invalidate it. Treating node additions as harmless would leave a stale index.

There are edge cases to hold on to. The empty-collection path depends on getGameTree(0) returning null when there is no tree. Collection returns null for an out-of-range index, so the branch that creates a Node, wraps it in a GameTree and calls addGameTree still runs. I assume GameTree's getGameTree behaves the same way for variations, and I want to confirm that. gotoGameEnd still starts from the top tree and follows getGameTree(0) while getGameTreeCount is above zero. The leaf-variation lookup keeps its instanceof GameTree check on the parent. getParentGameTree could replace that check, but swapping it in here is a separate cleanup. In collectTrees, iterating getGameTrees walks the live list, which is fine because the walk does not modify it.

Other code probably needs the same renames. That includes any other callers of getTree, addTree, getRoot, getChildCount and getChildren, and any other implementers of the listener. I should search the project before considering the move done.

Tests should pin down behaviour, not names. Going to the start lands on the top tree's first node, even from deep in a variation. Going to the end follows first variations down to the last tree. Stepping to the previous variation moves between games in a collection and stops at the first. Opening an empty collection yields a single node in a new tree. After a MAKE_VARIATION addition, next and previous variation navigation reflects the new branch, which shows the dirty flag triggered a rebuild.